In openDatabase, the local File that points at the data.db file under the app's databases directory is named jhPath. The name is unclear and reads like a directory path, not a database file. The variable should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now openDatabase builds filePath from the package's databases directory plus "/data.db" and wraps it in a File called jhPath. If the file exists, the method opens it with SQLiteDatabase.openOrCreateDatabase. If it doesn't, the method copies the data.db asset into it through a FileOutputStream. The name jhPath is unclear, and it suggests a path, while pathStr and pathFile already stand for the directory. Calling it databaseFile makes clear that this is the file itself. I'm only renaming it, so every use of the local has to change: the existence check, the open call, and the FileOutputStream constructor.

The comments already note two problems: an existing file is never refreshed from a newer asset, and the copy loop stops at the first read that returns 0 or -1. I'm keeping this to a pure rename and not touching either of those. There's no logic change, so the existing behaviour should still hold. At most, a test could check that a missing file gets copied from assets and that an existing file is opened as it is.